On the Videos tab, if the videos and exclusive videos requests finish while the app is in the background, coming back to the app leaves the loading progress showing even though the data has arrived. The user is stuck looking at a spinner over content that is ready. When the app returns to the foreground, the Videos tab should reflect whatever arrived meanwhile, with the progress indicator hidden.

The videos fragment probably learns that its two requests are done from a notification it listens for only while it is in the foreground. If both finish after the activity has been paused and stopped, that notification is missed. On resume the fragment still thinks it is loading and leaves R.id.progress visible. The cached data itself is fine: CachedRequestManager.getVideos() and getExclusiveVideos() are filled either way, so the bug is only in how the fragment's state catches up.

The option that fits the code best is to re-check the cache when the fragment comes back. If both lists are present, it shows them and hides the progress, as if the completion had been seen live. Keeping the listener registered through stop would also work, but it would touch views while the activity is stopped and could leak the registration, so I prefer checking on resume. I have to handle the partial case where only one of the two lists has arrived: the progress must stay up then, and the normal completion path should still finish the job later. I also need to make sure the first setup, before any data arrives, does not hide the progress too early.

The test has to force this exact timing. It resets SportTabs requests and clears both caches. It then routes AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing completes until the activity has been paused and stopped. After that it runs the queued work, waits until both caches are non-null, restarts and resumes the activity, and asserts that the progress view is GONE.